The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid login token. The same values are repeated in many files with no name, so readers have to know what they mean, and a change to a code could miss some places. The request is to give these codes one shared, named definition and use it everywhere, without changing any behaviour.

In AvatarPresenterImpl, the Qiniu token callback switches on baseData.getCode(). On 10200 it uploads only when the data holds a non-empty token and otherwise toasts get_qiniu_token_fail. On 10600 it dismisses the view and calls onTokenInvalid. The same two literals appear in the other presenters as switch cases and as if-comparisons. I will add a RequestCode holder with SUCCESS and TOKEN_INVALID and import it wherever the literals are used. The values have to be compile-time constants (static final int) because they serve as switch case labels. An enum would not fit, since getCode() returns an int.

The branch logic stays exactly as it is. That includes the empty-token check, the dismiss before onTokenInvalid, and the default branches. I also have to search the rest of the project for other uses of 10200 and 10600 so none remain as raw numbers. A test should pin down that the constants still equal 10200 and 10600, and that each presenter still routes those two codes to the same view callbacks.